The main screen's WebView has problems in three situations. It lets the page read local files and content providers, and it lets pages loaded from file URLs reach other files and origins. The page needs none of this, so all four should be off.

When the renderer process dies, the app tries to reload the home page in the same dead WebView. The screen never comes back.

When a deep link opens one of the app's own pages, the page start is treated as an external link, and an attempt is made to hand it to another app. Instead, the app's own pages should stay inside the app and show as loading.

In the WebView setup, `setAllowFileAccess`, `setAllowContentAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are all enabled. The UI is served from `Configuration.uiURL` over the network, so I can probably turn all four off without losing anything. A test should read the settings back and assert that none of them is true.

In `onRenderProcessGone`, the code logs the crash and then posts `loadHome()` after 500 ms. Once a WebView's renderer is gone, that WebView instance cannot be used again, so loading a URL into it does nothing useful. The fix is not a smarter reload. I remove the view from its parent `ViewGroup`, call `destroy()` on it, and post `activity::recreate` with the same delay. Recreating rebuilds the layout with a fresh WebView and goes through the normal start path, which loads `Configuration.uiURLStartPage`. I still return true so the app itself does not crash.

A test should fire `onRenderProcessGone` with a detail that reports a crash, then idle the looper past the delay. It should assert three things: the old view was destroyed, it has no parent, and the recreated activity's WebView last loaded the start page.

In `handleUrlLoad`, only URLs that start with `uiURL` or `apiURL` count as the app's own pages. A deep-link URL on the app's domain falls into the external branch. I add `isAppUrl(url)` to that condition, probably the same check that decides which deep links open their own page. A test should call `onPageStarted` for such a link and assert that no activity is started and no dialog is shown.